The cluster-drawing loop in Distrib copies maxColor into a local final sizeL that exists only to be used as a modulus once. This adds nothing, and a reader has to check that the two values are the same. The loop should index the palette directly, with the colouring unchanged.

In the drawing loop, each finite cluster cell picks its colour as col[label % sizeL]. sizeL is a final local assigned from maxColor just before the loop and used nowhere else. The comment above it says colours come in groups of three and that the modulus cycles through all 18 entries. With the alias in the way, a reader has to confirm that sizeL really is maxColor before trusting that claim. Related cleanups elsewhere drop similarly pointless locals, such as pY0 and the temporary R in Random3D, so this fits the same tidy-up.

I will drop sizeL and write label % maxColor in place. Behaviour stays identical as long as maxColor is not reassigned inside the loop. I should confirm that with a quick look at its other uses, since hoisting it might have been intended to freeze the value. The span and non-span branches and the counters nFin and size[label] stay as they are. A check only needs to confirm that cluster colours render the same as before.